The profile endpoint's address is written out as a literal string in ShowCompletedActivity's saveWorkoutData, and the same literal appears in several other activities. Pointing the app at a different backend means finding and editing every copy. The server address should be defined once so that all profile saves follow it.

Right now saveWorkoutData in ShowCompletedActivity builds a PUT to a full literal URL and passes it to callVolleyWebservice. ManageSusbcriptionActivity, EditProfileActivity (both in saveUserDetails and in the saveProfileAccount call) and WorkoutActivity (saveWorkoutData and saveFavData) each carry their own copy of that literal. A change of host or port has to be repeated in every one of them, and missing one sends that screen's saves to the old server.

I'll build the URL from Urls.SERVER plus the "/api/user/profile" path and import Urls from the webservice package. That constant probably already exists there or is being added alongside. I prefer this to a per-activity constant, which would keep the duplication. The request method, payload, the false loader flag and the offline snackbar branch all stay as they are. A test should check that the PUT goes to Urls.SERVER followed by /api/user/profile, with the same body as before.